In the multi-select screen of the video locker, the action dialog refers to the Material Dialogs library through short, unclear names: a class `f` with nested `f.a_2` and `f.b_2`. This makes the unlock/delete dialog hard to read. The dialog code should use the library's readable dialog, builder and button-callback class names, and the dialog should behave exactly as it does now.

`showActionDialog` in `GridViewCompatActivity` imports `com.afollestad.materialdialogs.f`. It builds the dialog with `new f.a_2(this)`, sets the title from `multi_select_dialog_title`, and passes `R.string.unlock` to `.c` and `R.string.delete` to `.d`. It then attaches an anonymous `f.b_2` whose `b(f dialog)` override gathers `filesToBeUnlocked` and whose `c(f dialog)` override walks `gridView.getCheckedItemPositions()` into `imageNames`. The logic is fine. Only the type names are unclear, and they probably don't match the class names the library exposes. I'll switch the import to `MaterialDialog` and use `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, with the override parameters typed as `MaterialDialog`.

I'll keep the chained method names (`a`, `c`, `d`) and the callback methods `b` and `c` as they are. Renaming those too is tempting, but whether they line up with this library version's API still needs a look, and the callback bodies, including the `super` calls, must stay untouched. Other files that use squidb types like `b_2` are a separate matter. To test, long-press in `ViewLockedVideos` to open this screen, select several items, and check that the title and both buttons appear and that unlock and delete act on only the checked positions.